When a player agrees to the game-authorization prompt while receiving a gift, the prompt stays on screen even though the authorization is saved and the receive continues. Its title and message are also hard-coded Chinese text instead of string resources. The prompt should close on consent and use resources.

Today promptGameAuth builds a CustomDialog whose title and content are literal Chinese strings. The right-button listener stores the authorization through fragment.setGameAuthAsync and then calls callback(), but it never dismisses the dialog. The dialog therefore probably stays over the receive flow, and whatever comes next, such as a role picker or a result dialog, ends up stacked under or beside it. The fix is to call dismiss() first in the confirm listener, before the auth is stored and the callback runs, so the next dialog opens onto a clean screen. The cancel path stays as it is.

For the text, I am moving the title and content into string resources, R.string.game_auth_title and R.string.game_auth_content. The content becomes a format string that takes gameName. Both entries have to be added to the module's strings files, keeping the 「%s」 quoting. I should also update the KDoc. A test should confirm that after confirming, the prompt is no longer showing and the next dialog in the receive flow is the one on top.